Several Compose files import Material's `ripple` under the alias `rememberRipple`, and some alias other symbols too (`IconSize` as `TextSize`). The aliased names point readers to the deprecated API and misstate what is being called. Call sites should use the real symbol names.

In this overflow menu, the settings icon and the dismiss target both pass `indication = rememberRipple(bounded = false)` to `clickableOnce`. But `rememberRipple` is only an import alias for `androidx.compose.material.ripple`. Anyone reading this would assume the deprecated `rememberRipple` is in use, when the newer `ripple` is already what runs. I import `ripple` directly and call it by its own name. The arguments stay as they are, so the behaviour should not change: unbounded ripples, the same `enabled` values and the same click handlers.

The same alias shows up in other files, and they need the same cleanup. Some import the alias at the bottom of the import list, and some also alias `formatDateForSeparator` or `IconSize`. In two files I drop the aliased import outright, so I have to check that `ripple` still resolves there. The main thing a test or build should confirm is that everything compiles. Existing UI tests that use the test tags should still pass.